The map view containers build their child layout params from bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one class even carries a comment to explain them. This makes the layout code harder to read and review. Every such call should state its sizing intent by name, and layout behaviour must stay exactly the same.

In DispatchTouchMapViewContainer the constructor adds the LargeMapView and the ShadeView with LayoutParams(-1, -1). When markers are refreshed, each new MarkerView and AggMarkerView is added with LayoutParams(-2, -2). These values are the numeric values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability only. The same pattern shows up in several sibling classes: AdjustmentMapViewContainer, AdjustmentDispatchTouchMapViewContainer, MapContainer, MapViewContainer, MoveMarkerView and AddMarkerView. MapContainer's Javadoc even explains that -1 is MATCH_PARENT and -2 WRAP_CONTENT. Once the names are used, that sentence becomes redundant and should go, leaving only the note that margins are in pixels.

I'll replace each literal with the named constant and keep argument order and any Gravity argument unchanged. I'll use the unqualified LayoutParams constants where the class already uses the inner type, and FrameLayout.LayoutParams where the code already qualifies it. I'm not adding a shared helper or a local constant; the framework names already say enough. While in the area I'm renaming a few misleading locals. In MapToolsView, a ShadeView variable is called dispatchTouchMapViewContainer and should be shadeView. In AggMarkerView, layoutParams and layoutParams1 should become countLayoutParams and titleLayoutParams. The order of the isLight reads in MapToolsView must not change. Because the constants have the same values as the literals, no behaviour changes. An existing layout or rendering test, if one exists, should still pass without changes.